When the categories list fragment's view is destroyed and recreated, for example on returning from the back stack, the second-level categories probably do not appear in the new list. Every new view should show the loaded categories again.

Right now `onDestroyView` only removes `categoryTreeListener` from `categoryTreeModel`. The `adapter` field survives along with the fragment instance. On the next successful load, `adapter == null` is false, so the code takes the reuse path and only swaps items. The attachment to the list probably happens only in the branch that builds a new `CategoriesAdapter`, so the freshly inflated list is likely left without an adapter. The old adapter also keeps the `getActivity()` context it was built with.

The simplest fix is to clear `adapter` in `onDestroyView`, next to the listener removal. Then the first successful load on each new view creates and attaches a fresh adapter, and later loads within that view still reuse it. I prefer this over attaching unconditionally, because the reuse logic stays as it is. I'll update the comment to say the rule applies per view. A test should pin down that after the view is destroyed and recreated, the list shows the categories.